The singleton that caches and loads card groups for the discovery feed is called `ClearOperation`. That name says nothing about what it does, so card-holder code is hard to follow. It should carry a name that describes its job, and its behaviour must stay the same.

`CardGroupHolder` binds a card group. When `cardGroupInfo.card` is null or empty, it asks the `ClearOperation` singleton for the group by `CardHolderId`. The call returns the cached group when there is one. Otherwise the `CardGroupCallback`'s `onLoaded` copies `returnInfo.card` into the captured `cardGroupInfo` later. The name "ClearOperation" hides that it owns card-group lookup and loading. That is the whole problem: the logic is fine, the naming is not.

I'm renaming the class to `CardGroupManager` and keeping its nested callback type and `getCardGroup` signature. Only the import and the qualified names in the holder change. I'm not adding a new wrapper around the old class, because two names for one singleton would make things worse. Every other reference to the old class and its callback has to move too, so I still need to look through the project for them.

The existing comment warns that a late callback can write into a group after the holder is rebound. That hazard is untouched here and deserves its own fix. A test should check that binding an empty group still requests it by `CardHolderId` and fills `card` from `onLoaded`.